Grouping, copying and moving family members should all get a puppet's other family members from the one method that IGraphicPuppet declares, typed and sorted by z position. Today that method is untyped and documented as an eraser-snapshot getter, so these callers use a separate sorted sub-puppet list instead.

In the object inspector, building the eraser snapshots for a group and the copy loop over an active puppet's members both call getSortedSubPuppetList(true). Elsewhere, PuppetGestureHelper does the same. On the interface, getEraserSnapshots returns a raw List, and its doc speaks of creating a snapshot even when nothing is erased. That leaves two ways to ask for related puppets, and only one of them is part of the interface. I'm making getEraserSnapshots(boolean ascending) the declared source: it returns List<IGraphicPuppet> holding the other family members ordered by z. The inspector and gesture helper then call it with true. I'm not keeping getSortedSubPuppetList as a second name, because two methods would let their ordering drift apart.

The order and contents have to match the old list exactly. The copy loop still keeps only members that are selected and visible. The group path still adds every member as an eraser snapshot. The gesture helper's size == 1 check assumes the root is not in the list. Implementations of the method still need a look so they actually return family members rather than snapshot objects. A test should pin ascending z order and exclusion of the puppet itself.